AvatarSyncCoroutine refers to Flow with no type argument: in its constructor parameter, in the casts inside the copy and resume logic, and in the array it hands to the combine helper. Kotlin does not accept a bare generic type, so this code does not compile against kotlinx.coroutines. Every one of these uses should name a concrete element type, so that the file builds and fits the flow helpers it calls.

Today the constructor takes `flow: Flow`. The variant 4 copy casts `firstArg as Flow`, and so does the resume path that builds a new variant 3 block for collectLatest. The combine step builds `arrayOf<Flow>(flow, selectedColor)` and passes it to combineAndCollect. In Kotlin a raw generic type is simply an error, so each of these places needs a type argument. The values moving through this state machine are untyped everywhere else, stored as Any? in receiver and in the generic Function2 signature. So Flow<Any?> is the natural choice. Picking a narrower element type would mean unchecked casts all over, and nothing here knows the real element type. A star projection would not help either, because the flows get passed on to helpers that expect a concrete argument.

The array type matters most. The merge helper that combine probably ends up calling takes Array<Flow<Any?>>, and arrays are invariant. So an array of Flow<*> or of some other element type would not be accepted. selectedColor must also be typed as Flow<Any?>, or be assignable to it, and I still need to check where it is declared. Collectors and continuations elsewhere are getting the same <Any?> treatment. There is no behaviour to test beyond this: the file compiling, and the combine and collectLatest paths still resolving, is the check.